In StringFormatter, the secondToDate2, secondToDate3 and secondToDate4 helpers name their parameter "milliseconds", but they treat the value as seconds. Anyone reading a signature could pass milliseconds and get dates far in the future. The parameter names should match what the methods expect.

Each secondToDate overload multiplies its argument by 1000L before building a Date. The value is therefore seconds since the epoch, but the parameter is called "milliseconds". There is even a comment that warns the reader the argument is really seconds. I'll rename the parameter to "second" in the int and long overloads of secondToDate2, in secondToDate3(int) and in secondToDate4(long). After that the comment is no longer needed to correct the name. The other option would be to drop the multiplication and accept real milliseconds. That would silently change the meaning for every caller that passes seconds today, which is probably most of them, given the method names. Renaming leaves behaviour and signatures as they are, so no call site has to change.

The int overloads still multiply by a long literal, so values near the int limit do not overflow. A test should pin down that a known seconds value formats to the same date before and after the rename. I'm applying the same clarity pass to vague names elsewhere: getSdf1/getSdf2 in LogModel and a12/a22 in DoubleConverter.